The item binding in PackPriceAdapter looks up its child views through the holder's single-letter method `a(...)`, which says nothing about what it does. Other adapters built on EasyRecyclerViewHolder are moving to `findViewById`. This one should do the same, with rows rendering exactly as before.

Right now `a(holder, position)` fetches space_iv, name_tv and price_tv through `holder?.a(...)`. It casts each result to a nullable ImageView or TextView. It then hides space_iv on the first row and shows it from position 1 onward. I want the lookups to go through `holder?.findViewById(...)` instead. CarStoresAdapter, CostAdapter, CarTypeAdapter and the other adapters on the same holder are making the same switch. If this file keeps calling `a`, it would be the odd one out. It may also stop compiling, depending on whether the holder keeps that method, which I still need to confirm.

I'm keeping the edit small on purpose. The safe calls, the nullable casts and the visibility rule for `position >= 1` all stay as they are. That way a null holder or a missing view still leads to no action rather than a crash. I'm not going to rename the overridden `a` or `c()`, because those belong to the base adapter. A test should check that row 0 hides space_iv, later rows show it, and name and price still bind from PackPricesBean.